In the barometer widget service, the field holding the CancellationTokenSource is named `lockHandle`. That name suggests it relates to the wake/service lock handled by `ServiceLock`, when it is really the source used to cancel pending work. The field should get a name that says what it is, so readers stop confusing the two. Behaviour must not change.

Right now `BaroWidgetService` keeps a public `CancellationTokenSource` in a field called `lockHandle`. `restart()` creates a fresh one. Both `onDestroy()` and the later shutdown path that calls `stopSelf()` call `ServiceLock.release()` and then cancel the source if it is not null. With both a lock release and a "lockHandle" cancel in the same few lines, it is easy to think the field is part of the locking, when in this class it is only created in `restart()` and cancelled on shutdown. That misreading is the whole problem, so the fix is a plain rename to `cancellationSource`. It matches the type name and what the field is used for. I am not touching the logic or the order of release and cancel.

The field is public, so I still need to search the project for any outside code that reads `lockHandle`. Each one has to move to the new name or the build breaks. There is no behaviour to test beyond checking that it compiles and that shutdown still cancels.